The autocomplete view model exposes the same "add a value" action under two names: the one-line `addEntry` alias and `addNewRoute`. This makes the class's surface confusing and lets callers drift between names. It should offer a single add action under the name the field picker screen already uses.

Right now `addEntry(fieldName, text)` is a one-line alias that forwards to `addNewRoute`. `addNewRoute` launches in `viewModelScope`, calls `repository.addAutocompleteValue`, and on a failed result leaves `addItem` and `selectedItem` untouched. The comment block near the aliases says the picker screen uses `addEntry`, so that is the name worth keeping. The cleanest fix is to delete the alias and rename `addNewRoute` to `addEntry`, rather than keep two entry points or make the screen call `addNewRoute`. Behaviour stays identical: same signature, same coroutine body, same ignore-on-failure handling.

Before doing this I still need to check the rest of the project for callers of `addNewRoute`, since any left over would stop compiling. A test should call `addEntry` with a repository that succeeds and confirm that `added` and `addedItems` update. It should also use a repository that fails and confirm both stay unchanged.